The receipt's item list can now fail in ways it did not before. Reading the line count may raise an `EReceiptOperationException`, and reaching the list or a line may raise a `ReceiptEditingException`. The per-line accessors of the receipt's sale-document view (quantity, prices, values, name, status, flags, line tax, size) do not account for either. As a result they no longer line up with the layer beneath them.

I want these failures to reach callers as declared checked exceptions. They should not be lost or turned into a misleading answer. Then pricing and discount code can tell an editing failure from a rule failure.

`ReceiptLineInfo` implements `SaleDocument` by delegating to `this.owner.getItemList()`. Each per-line getter (`getQuantity`, `getUnitPrice`, `getBasePrice`, `getItemDetails`, `getItemId`, `getValue`, `getStatusText`, `getNetPrice`, `getGrossValue`, `getNetValue`, `isDiscountable`, `isReturned`, `getName`) calls `getItem(line)` inside a try block and catches `EReceiptOperationException`. The doc comment says the cause is converted so callers handle a single exception type, so that catch probably rethrows as `RuleException2`. Each getter declares only `RuleException2`. Two methods declare nothing at all: `getSize`, which returns `getItemList().getItemCount()`, and `getLineTax`, which compares the line against `list.getItemCount()` inside its own try.

The need comes from the layer below. Elsewhere in the same effort, `ReceiptRepository.count()` gains `throws ReceiptEditingException`. The item-list access this class uses probably now declares `ReceiptEditingException` on the path into a line, and `EReceiptOperationException` on `getItemCount`. The existing catches handle only `EReceiptOperationException`, so a `ReceiptEditingException` escapes every getter undeclared. `getSize` and `getLineTax` call `getItemCount` with no matching declaration at all. The class cannot stand as it is.

One option the code invites is to extend each catch so that `ReceiptEditingException` is also folded into `RuleException2`. That would keep the single-exception promise in the comment. A second option is for `getSize` to swallow the failure and return zero. I prefer neither. An editing failure is not a rule failure, and wrapping it would hide that distinction from the discount and pricing code that already has to react to it. In the same change, `PointsCouponEngine` starts declaring `DiscountException3` alongside `RuleException2`. A zero from `getSize` would be worse still: loops over lines would quietly process nothing and produce a wrong total instead of an error. So I add `ReceiptEditingException` next to `RuleException2` on the per-line getters. I also let `getSize` and `getLineTax` declare `EReceiptOperationException`. The body of each method stays as it is.

Because these methods are `@Override`s, `SaleDocument` has to declare the same exceptions, or the overrides will not compile. Every caller of those interface methods then has to handle or rethrow them, and I still need to walk through those call sites. The doc comment about a single exception type no longer describes these signatures exactly and needs a look. Any other `SaleDocument` implementations can keep narrower clauses, but that is worth confirming.

For edge cases, `getLineTax` reads `getItemCount()` before indexing. A failure there now propagates instead of being treated as an out-of-range line. I need to check that its existing catch does not accidentally absorb `EReceiptOperationException` where I intend it to surface. `getSize` is probably used as a loop bound. Callers that loop and then call per-line getters will now face both exception types in one block.

A test should cover three behaviours:
- When the item list throws `ReceiptEditingException` while fetching a line, `getQuantity` (and a few siblings such as `getName` and `isReturned`) should surface that same exception, not a `RuleException2`.
- An `EReceiptOperationException` from `getItem` should still come out through the existing conversion path.
- A failing `getItemCount` should make both `getSize` and `getLineTax` throw rather than return zero or a default value.